The shared screen state — the player's coordinates, the mock-location check and the other shared fields and helpers — sits in a catch-all utilities class. Move that state into one clearly named home so every screen and listener reads and writes the same place. Location handling must behave exactly as it does now.

Right now the network listener takes a fix only when three things hold: GameUtils.isMockLocation says the fix is not mocked, GameConstants.locationLocked is false, and GpsListener.gpsEnabled is false. It then stores latitude and longitude rounded to six decimals in GameUtils' static fields. The GPS listener does the same and also checks for a zero-zero position. Shared state is moving into a single class, AppState, that holds the session, settings, stats and coordinates. So both listeners have to point at AppState for the mock check and the coordinates, or one of them would write to a field that nothing reads any more.

I am keeping the logic as it is: the same conditions, the same rounding, and network fixes still used only while GPS is off. I could leave thin forwarding fields behind in GameUtils, but static doubles cannot alias one another, so two copies would drift apart. Every caller has to move at once, including the map icon loader and the other screens, and I still need to search the project for any reference that is left. A test should check that a mocked fix is ignored, that a locked location is ignored, and that with GPS disabled a network fix ends up in AppState rounded to six decimals.